The wall screens, polls among them, listen for app-internal events: refresh the wall, refresh after a message is deleted, wall data changed, share a post model, add a post model. Right now any installed app can send these actions and make our screens refresh or change their message lists. These events should only be accepted from our own app, so outside apps can't drive what the wall shows. Everything else should behave as it does today.

Today the polls screen registers five receivers on the activity context with plain `registerReceiver(receiver, filter)`: `refreshReceiver` for "refreshmywall", `deleteReceiver` for "refreshmywallaftermessagedelete", `notifyReceiver` for the MyWallFragment action, `shareMessageReceiver` for sharePostMessageModel, and `addMessageReceiver` for addPostMessageModel. With no permission given, the system delivers any matching broadcast from any sender. The sibling screens (VIP, private, nearby, question, announcement) register these actions the same way (the question screen has no share receiver), so they all need the same fix.

I'll use the four-argument `registerReceiver` overload and pass a single app-wide broadcast permission string held in `AppConstants`, with a null handler so `onReceive` stays on the main thread as it does now. I'm not moving to LocalBroadcastManager, because that would mean rewriting every sender too. The permission approach keeps the action strings and receivers as they are. It only works if the manifest declares and requests the permission, probably at signature level. The app itself must hold this permission as the sender of these actions, or our own events will stop arriving; the senders still need a look. Unregistration doesn't change. A test should check that the app's own refresh, delete, share and add broadcasts still update the list, and that a broadcast from a sender without the permission is not delivered.